Every client method casts the result of executeFlow to its response type. If the parser and the cast name different types, nothing catches it until a ClassCastException at run time. The return type should follow from the parser, so the compiler catches a mismatch and no cast is needed.

Today the recurring payment methods `charge` and `recurring_revoke` work like this. Each serializes the request and builds the parser for its response type. It passes both to executeFlow, keeps the result in `raw`, and casts it with `as` to the declared return type. The cast exists because executeFlow's result is probably untyped. So the same type gets named twice, in the parser and in the cast, and only a run-time check ties them together. A wrong type or a null shows up only as a thrown cast. I don't want to keep the casts or switch them to `as?` with an error path, because either way the check still happens at run time. The better route is for executeFlow's result type to follow from the parser it receives. Then each method returns the call directly, and a wrong parser is a compile error.

I still need to confirm that executeFlow returns a non-null value typed by the parser; otherwise these returns won't compile. The flow strings stay exactly as they are, "charge" and "recurring_revoke", and so does the comment about the charge flow name. The other clients follow the same pattern and need the same treatment. That covers refund, surcharge, payout, payment method, authentication and payment. It also means dropping their `@Suppress("UNCHECKED_CAST")` annotations and rewording comments and the PayoutClient header that mention the cast. Tests should pin down that each method returns the decoded response for its flow and that a mismatched parser no longer compiles.